In the Servers settings section, each media server offers switches for being enabled, catalog metadata and watch-state import, but nothing for its libraries. Users cannot choose which libraries of a server get browsed. Each server should list its libraries under a header with an on/off switch for each. When the server has none, a short note should say so. These switches should be greyed out while the server is off, like its other switches.

ServersSection currently loops over the profile's servers and, per server, renders the enabled toggle and the two ServerMetadataItem rows, all off while the server is off. A library-selection action already exists in DispatchLambda4 as kind 1. It flips a ServerLibrary's selected flag through repository.updateLibrary. But it sits in the invokePending extension, and nothing in the settings UI triggers it. I move that branch into DispatchLambda4's own dispatch, alongside the other early-return branches. Then I add, per server, a SettingsHeader and one settingsSwitch per library, with the library name as label and its selected state. The callback is a DispatchLambda4(viewModel, server, library, 1), remembered on those three keys so it updates when the library's selected value changes. enabled = server.enabled disables them with the server. An empty library list shows a secondary-colored text instead.

Two new strings are needed for the header and the empty note. The doc comment should mention libraries. The settings test should seed a server with one library "Films". It should check that clicking it leaves enabledLibraries empty and the switch off. It should also check that turning the server off disables "Films".